The date and time picker change handlers in the search screen's time dialog are cluttered with dead code: an unused local copied from a constant, redundant local aliases of fields, and getter calls whose results are thrown away. This noise makes the handlers harder to read and maintain. They should read plainly, with display behavior unchanged.

In DateChangedHandler.onDateChanged, the code copies SearchFragment.DEFAULT_VALUE into a local `i` that is never used. It aliases `fragment` as `thiz` and shadows the `datePicker` field with a local of the same name. It also calls getYear, getMonth and getDayOfMonth once with the results discarded, before calling them again inside the formatDate call. None of this affects the output. I drop all of it and reference `fragment.activity` and the `datePicker` field directly. I keep the formatDate call, the +1 shift for the 0-based month, and the ParseException fallback to an empty SpannableString exactly as they are, so the displayed text does not change.

The same pattern appears elsewhere and gets the same cleanup. TimeChangedHandler, ConfirmClickHandler and FocusChangeHandler all carry `thiz` aliases and leftover locals. SearchFragment.formatDateTime has the same discarded getter calls. Once nothing reads DEFAULT_VALUE, I delete it from SearchFragment, and I remove imports there and in FocusChangeHandler that nothing uses any more. The getters on DatePicker are plain reads, so dropping the discarded calls should not change behavior. A test should confirm that changing the date formats the year, month+1, day and the time picker's current hour and minute. It should also confirm that a ParseException still yields empty text.